Logging calls across the app use a mix of names for the same job: logFormat, debugFormat, logError and logThrowable, plus an older Logger class. This fragment still calls LzLogger.logFormat. It should use the single formatted logging entry point the rest of the codebase is moving to, so that logging stays uniform and the old names can eventually go away.

In this fragment, setIsLastPage, updateDataList and addMoreDataList each call LzLogger.logFormat with a printf-style pattern and arguments such as the list size and lastPage. The same rename is going on across other classes: logFormat and debugFormat become log, and logError and logThrowable become error. Elsewhere, a presenter switches from Logger to LzLogger. So here I only swap logFormat for log and keep the pattern strings and arguments exactly as they are. I am assuming log takes a format string plus varargs and formats it the way logFormat did; that is worth confirming on the LzLogger side, because a log(String) overload that ignores the arguments would silently drop the values.

Behaviour must not change otherwise. updateDataList still calls dataList.size() before the empty check, so a null list still throws, as its comment says. The logic for lastPage and the empty view stays untouched. No import change is needed, since LzLogger is already used here. A test isn't very meaningful beyond compiling and checking that the log output still contains the formatted sizes and flags.